When a web page asks the native side to open a date picker and passes an initial date that is not a plain "year-month-day" of numbers, the app crashes. A malformed or partial date should not crash the app. The picker should open on today's date instead.

In WebCommandPresenter, the date command starts from today's year, month and day taken from a Calendar. If rawDate is non-empty, it splits the string on "-" and calls toInt() on parts 0, 1 and 2. A string like "2023-05" or one with text in it breaks this. It throws either an index error or a NumberFormatException inside the bridge handler, so bad input from a page can take the app down. I could wrap the parsing in a try/catch. I'd rather map each part with toIntOrNull, drop the ones that fail, and use the result only when exactly three numbers remain. Otherwise today's defaults stay.

One edge case: "2023-xx-05-07" still leaves three numbers after the failed part is dropped, so those three are used in order. I accept that. Month still has 1 subtracted for Calendar's zero-based months. Out-of-range values such as month 13 are not checked here, and how the picker handles them still needs a look. Tests should cover a valid date, a two-part date, non-numeric parts, and an empty string. All but the valid one should fall back to today.